The item binding for the media picker grid looks up every child view through an unclear helper, `g3.a_2.a`, instead of the standard view-binding lookup that the rest of the binding code is expected to use. Nobody can tell what that helper does, it ties this class to an obscure internal location, and it is a problem whenever that helper moves, is renamed or behaves differently from the library's child-view lookup. The binding should locate its child views through the well-known view-binding lookup so the code is readable and maintainable. It should keep failing the same way when a view is missing.

Today the static binding method in `MatisseItemBinding` walks a fixed sequence of resource ids inside a labelled `missingId` block. For each one it sets `id`, calls `g3.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The views it fetches are `containerLayout`, `titleText`, `subtitleText`, `previewFrame`, `checkFrame`, `durationText`, `itemLayout`, `checkRadioView`, `infoLayout`, `selectionText`, `footerLayout`, `thumbnailImage` and `sizeText`. `selectionLayout` is different: it is just `rootView` cast to `RelativeLayout`, with no lookup at all.

The problem is the lookup itself. `g3.a_2.a` is an opaque name. From how it is used I can infer it takes a root view and an id and returns a matching descendant or null, but I can't tell that from the name, and nothing here guarantees it matches the semantics binding code expects. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has exactly the contract this code relies on. It searches the root's descendants and returns null when nothing matches. Calling it directly makes the intent obvious and removes the dependency on the unclear helper.

I am keeping the structure otherwise identical: the same ids in the same order, the same casts, the same null checks with `break missingId`, and the untouched `selectionLayout = (RelativeLayout) rootView` assignment. That preserves the failure path. Whatever code follows the block probably turns the last `id` into a resource name for the "missing required view" exception, and it will still see the id that failed. I considered adding an import for `ViewBindings` instead of writing the fully qualified name. Qualifying every call avoids touching the import block and any clash with another class of the same simple name, at the cost of longer lines. Wrapping everything in a local helper would just bring back an indirection, which is what I'm removing.

The edge cases are about behaviour equivalence. If `findChildViewById` returns null for a view the old helper found, binding now throws where it used to succeed. So I want to confirm the old helper really was a descendant search, and not something that also checked the root itself or searched more widely. The root case matters for any id that might be the root's own id, such as `R.id.container` or the ids near the `selectionLayout` cast. That needs a look at the layout XML. The casts are unchanged, so a type mismatch would still surface as a `ClassCastException` exactly as before.

Other bindings that call `g3.a_2.a` probably need the same treatment, so I'll search the project for remaining callers. I'll also check whether the helper can be deleted afterwards or is still used elsewhere. The project must depend on the `androidx.viewbinding` artifact. It likely already does, but the build configuration needs checking.

A test should inflate the item layout and bind it, then assert that every field is non-null and is the right type. It should also bind a root with one required child stripped out and assert that the exception message names that child's id. This pins down both the happy path and the missing-view path.